The offset-in-pixels modifier element still builds and updates its own dedicated node type. That node type is meant to give way to the project's general layout modifier node, and this element is one of the places that still depends on it. The element should create and update the general layout node instead, carrying the offset lambda and the RTL flag the same way. Placement should still be invalidated only when one of those two values actually changes.

Today `OffsetPxModifier` is typed as `ModifierNodeElement<OffsetPxNode>`. `create()` builds an `OffsetPxNode(0)` and copies `offset` and `rtlAware` onto it. `update()` calls `LayoutModifierNodeKt.invalidatePlacement` when either field differs from the element's value, and then copies both fields regardless. I want to keep that behaviour exactly and change only the node type, so the element becomes generic over `LayoutModifierNode` and is constructed the same way, with argument 0. On that class the offset function lives in `block` and the boolean lives in `effectHasRun`. That field name is unclear for something that carries the RTL flag, so I will check that the node's placement code really reads `effectHasRun` as RTL awareness and `block` as a `Function1<Density, IntOffset>`. Otherwise the offset would be silently ignored or mirrored wrongly. The class comment says rtlAware is always true for this element, and that stays as it is.

I am not adding a second node type or an adapter. The element just writes into the fields the general node already exposes. Other users of `OffsetPxNode` probably need the same migration, and `equals`/`hashCode` on the element should still compare `offset` and `rtlAware`. A test should check three things: `create()` fills `block` and `effectHasRun` from the element, `update()` invalidates placement only when the lambda identity or the flag changes, and both fields are overwritten even when nothing differs.